HomeVerticalAdapter_Factory and the other adapter factories refer to their dependency plumbing through the single-letter types `c` from `dagger.internal` and `a` from `javax.inject`. What those names mean is unclear. They do not match the factory and provider types other code expects to see, so the classes are hard to read and probably do not line up with the rest of the dependency-injection setup. The factories should be declared against the standard Dagger `Factory` and `javax.inject.Provider` types, with no change to what they build.

Right now HomeVerticalAdapter_Factory implements `c<HomeVerticalAdapter>`. It holds three fields typed `a<LayoutInflater>`, `a<ThemeHelper>` and `a<UserManager>`, and takes the same three in both its constructor and its static `create`. The imports point `c` at `dagger.internal` and `a` at `javax.inject`. The real types there are `Factory` and `Provider`. It is unclear what these single-letter names resolve to. Whatever they are, nobody reading the class can tell it is an ordinary Dagger factory wrapping providers, and it likely won't interoperate cleanly with components that pass real `Provider` instances.

The fix is to retype, not restructure. I only swap the imports, the `implements` clause, the three field types and the parameter types of the constructor and `create`. The field names and the parameter order of layoutInflater, themeHelper and userManager stay exactly as they are, so existing callers of `create` keep working. I leave the body of `get()` alone, and the same goes for whatever it does with the providers. I could add an adapter layer that bridges the old single-letter types, but that would keep the confusing names alive for no benefit.

The same pattern appears in the other adapter factories: CommentListAdapter_Factory, NotificationAdapter_Factory, HorizontalSubCategoryAdapter_Factory and UpNextAdapter_Factory. They all need the identical retyping so the set stays consistent, and I should search the project for any remaining `c<`/`a<` usages. A test should check that `create` with three providers yields a factory whose `get()` returns a HomeVerticalAdapter. It should also confirm the factory is usable wherever a `Factory<HomeVerticalAdapter>` is expected.